DetailView, the screen that shows a track's title, year, genre, composer, artist, album, file type, size, track number and album art, addresses everything by bare numbers. That covers the layout IDs it looks up, the string formats it uses, the placeholder bitmap, the worker task type and the album-art event code. Nobody can tell what 12 or 32813 means without searching elsewhere, and a renumbered resource would quietly break the screen. Replace these magic numbers with the project's existing named resource and event identifiers. Behaviour must stay exactly as it is now.

Right now onDecoded gets each child widget with getDescendantWithID and a literal. The track name is 1, album art 2, year 4, genre 6, composer 8, artist 10, album 12, file type 14, size 16 and track number 18. setTrack formats the title plus length with string format 232 and the "n of m" track number with 187. It puts in bitmap 157 as the album-art placeholder. When art has to be loaded lazily, it builds a TaskContainer of type 0 and a callback Event of type 32813. receiveEvent then checks e.type against that same 32813. Each number only means something next to a resource table somewhere else, and that makes the class hard to read and easy to get wrong.

DetailView already implements Resources, so the named constants for these IDs are probably in scope with no qualifier. I plan to use kDetailView_Track, kDetailView_AlbumArt, kDetailView_Year, kDetailView_Genre, kDetailView_Composer, kDetailView_Artist, kDetailView_Album, kDetailView_Filetype, kDetailView_Size and kDetailView_TrackNum for the widgets. The formats become kStrFmt_DV_TitlePlusLength and kStrFmt_DV_TrackNum, the placeholder kBitmap_AlbumArtPlaceholder, and the event kEvent_AlbumArtProcessed. The task type is more naturally a TaskContainer matter, so I reference TaskContainer.kType_ResizeImage. I still need to check that each of these names exists and holds the value I am replacing: 1, 2, 4, 6, 8, 10, 12, 14, 16, 18, 232, 187, 157, 32813 and 0 respectively. If any one differs, the swap changes behaviour. A wrong widget ID would make the StaticTextBox cast fail or fill the wrong field.

I could have added private constants inside DetailView. That would only move the magic numbers around, and they could drift from the real resource definitions. Using the shared names ties this file to the one source of truth.

The event type deserves the most care. It appears twice, once when the Event is constructed and once in the receiveEvent comparison. Both must use the same constant, or art loaded in the background would never be recognised and the placeholder would stay forever. The same name in both places also guards against that mismatch in future. The order of the placeholder step stays as it is: the placeholder goes in first, then the bitmap is used directly when track.albumArtAsBitmap() returns one, and a task is queued only otherwise.

Nothing else should need to change if the constants already exist. If one is missing, it belongs in Resources or TaskContainer next to its siblings, not in this file. The replacement must stay out of unrelated literals such as the zeros passed as the Event's middle arguments, because those are not identifiers.

A test should open the detail view for a track with art ready, one needing lazy loading, and one with no art. It should confirm that every field is filled in the right widget and that both formatted strings render as before. The placeholder should show until the loaded art replaces it, and the completion event should still be handled. A compile-time or unit check that each constant equals its old literal would pin down the no-change guarantee.